Several helpers in HelpMethods put a result into a local variable only to return it on the next line, for example the getCircleBitmap overloads. The same pattern appears in a couple of other classes. This adds noise and trips static-analysis warnings. The code should return those values directly, with unchanged behaviour.

Three getCircleBitmap overloads in HelpMethods decode a source bitmap. One takes a resource id, one takes a resource id and a width, and one takes a file path. Each then calls the Bitmap overload, stores the result in circle_bitmap, and returns that local at once. The variable has no other use: it isn't inspected, logged or null-checked, so it only adds a line. I'll return the getCircleBitmap(bb) call directly. The decode step into bb stays as it is, because it reads clearly as its own step. I'm not inlining further or merging the overloads, since that goes beyond tidying.

The same redundant-local pattern exists elsewhere. ListViewKnowingOnTouch stores super.dispatchTouchEvent's result in flag before returning it. SettingFragment copies cache into finalCache before calling setText, and there the copy is unneeded because cache is used right away in the same scope. Return values and null propagation stay identical. No new test is needed, but existing callers should still compile and behave the same.